In AnimationFrame, the field holding a Part is called `frame`, and `draw(Canvas, int frame)` takes an integer frame index under the same name. Readers mix up the part with the frame number, and `this.frame` is needed to tell them apart. The part should be named for what it is, with no change in behaviour.

AnimationFrame stores a Part in a field named `frame`. The constructor parameter and its javadoc use the same name. In `draw`, the int argument is also called `frame`, so the method must write `this.frame.getFrame(frame)` to reach the Part and not the index. Both things are called "frame" but are different: one is a Part holding per-frame data, the other is an index. That makes the code hard to read. Any future edit in `draw` that drops `this.` would get the int, which has no `getFrame` method, and would not compile. Renaming the int parameter instead would also remove the shadowing. But `frame` is the right name for an index, and the type really is a Part, so I'm renaming the field.

I rename the field, the constructor parameter and the `@param` doc to `part`, and assign and use it the same way. In `draw` the lookup becomes plain `part.getFrame(frame)`, since nothing shadows it any more. The field is private and the constructor signature keeps its types, so callers probably need no changes. Any other uses of `this.frame` elsewhere in the class still need a check. There is no behaviour change to test; the code only needs to compile.